TelemetryStats and TelemetryReport expect CounterMaps to carry the failover statistics from the "failover_stats" JSON: available, used, usecount and retries, plus the usereasons, scanresults and queryresults maps. They also call its JSON loading and merging helpers as fillFromJson and merge. CounterMaps has none of these today, so those classes cannot use it.

Today CounterMaps holds plain int counters such as queries, urls, files and errors, which the constructor zeroes. Its static helpers are loadFromJson, which fills a HashMap<String, Integer> from a JSONObject, and mergeInto, which folds an incremental map into a current one. The telemetry classes refer to failover fields and helper names that do not exist here. I can't tell which existing counters, if any, correspond to available, used, usecount or retries. Reusing one on a guess could silently mix two statistics, so each gets a field of its own. The int fields start at 0 by Java default, which matches the zeroed counters. "usereasons" is reached both as usageReasons and as userReasons, so I make userReasons refer to the same HashMap instance rather than creating a second map. That only holds as long as neither field is reassigned later, which is worth keeping in mind.

For the helpers, I add thin delegates, fillFromJson and merge, instead of renaming loadFromJson and mergeInto. Renaming would break any existing callers of those two. I still need to check how TelemetryStats and TelemetryReport actually read and write these fields, including whatever writes "failover_stats" back out. Tests should confirm three things. First, fillFromJson and merge give the same results as loadFromJson and mergeInto. Second, a fresh instance has all four counters at 0 and empty maps. Third, writing through userReasons is visible through usageReasons.